The image preview screen calls an unclear helper (o.i with single-letter methods) to decode the picked picture and to compress it before sending. This makes the code hard to read or maintain. Callers should use clearly named helpers, and the screen should behave exactly as before.

Right now ImageActivity imports a.b.k.o and calls o.i.a in two places. When it receives the select_uri extra, it resolves the Uri to a path and decodes a sampled bitmap at 1024 by 1080, then puts it in zoomImageView. When the user sends, it resolves the path again and compresses the image at quality 80 into a file under /Meet/IMG/. Both calls use the same name `a` with different argument lists, so the only way to tell them apart is by signature. The other activities have the same problem. I'm moving everything to the named helper class in app.util, so this screen should call getImagePath, decodeSampledBitmap and compressImage with the same arguments.

The change should only rename calls. Sizes, quality and paths stay as they are, and so does the null-bitmap branch and the existing try around the call. ImproveFilesActivity and ModifyMeActivity switch over the same way. A test should check that the preview still decodes, and that sending still writes the compressed file to finalPath.